The album detail screen and the screens that open it match intent-extra keys and favorite/type tags through string literals typed out at each site. Examples are "open genre and album detail", "open artist detail", "album", "artist" and "transitionImg". A single typo in any of them breaks things without a compile error. The album screen then gets a null album and crashes, or a favorite click does nothing. These keys and type tags should come from one shared source so senders and receivers cannot drift apart.

Right now AlbumInforActivity reads its Album from the intent extras under the literal "open genre and album detail". Its old comment admits that senders must type the same string. ArtistInforActivity puts that same literal when it opens an album, and FavoriteFragment does too. The activity also passes "album" to GetAudioAsync and stores "album" as the Favorite type. FavoriteFragment later compares that type against "album" to decide what to open. Every pairing depends on identical spelling in separate files. initUI dereferences mAlbum.getId() right away, so a mismatched key turns into a crash on launch instead of a build error.

I'll use the shared GloballConstance class and statically import names such as OPEN_ALBUM_DETAIL and ALBUM, replacing each literal. Scattered private constants would only move the duplication. The shared values must keep exactly the current strings, or favorites already stored with type "album" stop matching. The same applies to the "artist" prefix on the play queue tag and to the "play list" and "folder" types. The comment that warns about the exact key can shrink to the note about not being null.

This touches every sender and receiver together. ArtistInforActivity needs OPEN_ARTIST_DETAIL, OPEN_ALBUM_DETAIL, ARTIST and TRANSITION. FavoriteFragment needs the album, artist, playlist and folder constants plus AUDIO. PlaylistInforActivity needs its ids and sort keys. Any other launcher still typing a literal probably needs a look too. A useful test launches AlbumInforActivity via the favorite path and via the artist path and checks that mAlbum is non-null. It should also check that a favorite saved before this change, with type "album", still opens the album.